The trend module's publish and edit code declares its reactive return types and variables with an unclear single-letter type imported from io.reactivex. These should be the standard RxJava Observable, so the code reads clearly and the data source, API service and view model agree on one type.

Right now PublishActionViewModel imports io.reactivex.z and uses it in two places. One is the parameter of subscribePublish, which chains RxTransformers.schedulersTransformer and exceptionTransformer onto it. The other is the local variable in the edit branch, which holds either the user edit call or the admin edit call. The name z is unclear and hides that this is an ordinary Observable. The same type runs through TrendApiService, TrendHttpDataSource and its Impl, so changing only one layer would leave the types mismatched between layers and break compilation.

The fix is to import io.reactivex.Observable and write Observable wherever the view model uses z. I could wrap or convert the value instead, but a plain rename keeps the chained compose calls and the edit-branch logic exactly as they are. The data source layers change alongside. The repository and any other callers still need a look for leftover z references. A build that compiles is the main check, plus one publish and one edit call still emitting a PublishPostResponse.